The mispunch list adapter is harder to maintain than it should be. It sets the attendance ID on each row twice in a row, and its delete response handler checks a bare 200 instead of the named request code that the sibling adapters use. I want that cleanup done with no change in what users see.

In the bind method, the block that checks `getAttendance_id()` for empty or "null" and sets `tv_attend_id` appears twice back to back with identical logic. The second copy only overwrites the first with the same value, so I can delete it. If the getter returns null, the first copy already fails before the second runs, so nothing depends on the repeat.

`onFinishRequest` compares `returnCode` to the literal 200. Other adapters, such as the leave-notify one, route deletes through a named constant like `RESULT_DELETE_APPLIED_LEAVE = 200`. I'll compare against `RESULT_DELETE_MISPUNCH`, and I still need to confirm it is declared in this class with the value 200 and that the delete call passes that same code. Otherwise the success branch, which calls `downloadMispunchNotify()` and shows the toast, would stop firing.

A test should check two things. A row with a valid attendance ID still shows it, and a blank or "null" ID shows empty text. A delete response with flag "1" still refreshes the list and shows the success toast.